The device manager keeps the user's added devices in a list named `scanResults`. That list is not scan output. It holds the devices the user has saved, with their names, alarm state and readings, and it is stored under "namelist". The actual scan output lives in a separate discovery list. Because the two names blur together, code and comments that touch both are hard to follow, and the delete and selection paths are easy to misread. The saved list should get a name that says what it holds. Behaviour and stored data must not change.

In this activity the shared manager exposes two lists. `devices` holds the BluetoothDevice objects found by the current scan, and the scan dialog shows these. `scanResults` holds AppConfig entries keyed by `label`, which is the device address. Those entries are the devices the user has added. They are rendered by DeviceDataAdapter, persisted with `PrefsStore.putList("namelist", ...)`, and reset to count and offset 0 at startup. onScanResult touches both lists on every advertisement. It updates the matching saved entry's data and offset, or raises the other entries' offsets, and then may append to `devices`. The comment in onDeviceSelected already has to warn that the position indexes the discovery list, "not scanResults". That warning shows how misleading the current name is.

The cause is just naming. `scanResults` suggests transient discovery output, when it is really the persistent roster. I'll rename the field to `savedDevices`. I considered two other options. One was renaming `devices` instead. The other was wrapping the saved list in its own class. Either would touch more code and behaviour than needed. Comments alone would leave every call site still reading wrong. A straight rename keeps the logic exactly as it is.

The rename must not touch persistence. The key stays "namelist" everywhere, so lists written by the current build still load after the update, and the AppConfig fields (label, name, suffix, count, offset, closed, flagged, data, startTime) are untouched. I'm leaving the log tag text in onScanResult alone as well, since it is only a string. The comments that name the list do need updating so they describe the same thing as the code. That covers the `selectedPosition` doc, the handleMessage replacement loop, the duplicate-filter before the scan dialog, the filter comment in onScanResult, and the warning in onDeviceSelected.

The field is public and used well beyond this activity. DeviceSettingActivity reads it for the name, renames entries in it and deletes from it. MainActivity writes updated configs back into it and saves them. AlarmActivity saves it in onPause. DeviceDataAdapter builds its rows and count from it, and its class comment names the list too. Other files probably reference it as well, and the BleManager declaration itself must change. The compiler will catch any code reference I miss, but comments mentioning the old name won't break the build, so I need a text search for those.

Everything else behaves exactly as before, including quirks I'm not touching here. The 1200 offset threshold still zeroes count on each timer tick, and the 5000 cap still holds. onResume still only hides the list when it is empty. Deleting an entry with an active alert still calls cancelAll. The replace-by-label loops still set every matching index.

Tests should pin down that the rename changes nothing. A list saved under "namelist" before the rename should load into the renamed field with the same entries. Adding a device from the scan dialog should append one entry and persist it. A saved device's advertisement should reset its offset and should not show up in the dialog's discovery list. Deleting at `selectedPosition` should remove that entry, and the add image should appear once the list is empty. The adapter's count should track the list's size.